The tab switching in the track query screen sets label sizes with a bare numeric unit argument. Readers cannot tell that the sizes are raw pixels rather than sp or dp, which makes the code easy to misread or "fix" wrongly. The location/locus tab styling should say its unit explicitly. Rendering must stay exactly the same: selected tab at 46 bold, the other at 36 normal.

When the location or locus tab is selected, TrackQueryActivity swaps index visibility and then calls setTextSize(0, 46) and setTextSize(0, 36) on mLocationTv and mLocusTv, bolding the active one. The first argument is a unit code. Zero is the pixel unit, but nothing in the call says so. Someone reading it could take 46 for sp or dp, or even take the zero for a size. The orientation code in ChatActivity has the same habit, passing 1 and 0 to setRequestedOrientation, and it is being tidied up alongside this.

I'll replace the zero with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant is the platform's name for unit 0, so the text sizes in both branches stay the same. I'm deliberately not moving to COMPLEX_UNIT_SP or dimension resources here. That would change how the labels look on different densities, and that is a design decision, not a readability fix. The raw-pixel sizing will probably need a separate look on high-density screens. The typeface calls and map clearing stay as they are. A test, if any, should only pin that each selected tab ends up 46px bold and the other 36px normal, in both branches.